The mod's test suite checks that sounds are registered, but nothing confirms the mod's mobs are wired up. The Stalker, reached through its spawn egg, and The Tower should each build their own entity class, both should have attributes registered, and The Tower should have its renderer registered. Without coverage, a broken registration only shows up in game, so a test should catch it first.

Today the test class has a class-level setup and one test, soundsAreRegistered, which checks the paths of the SPOTTED and FOOTSTEP sound locations. Nothing covers the entities. I want one test that goes through the whole chain for each mob. The Stalker is easiest to reach through FalaseWaterTowerModItems.STALKER_SPAWN_EGG: I cast it to ForgeSpawnEggItem and read its type supplier. That tests the egg and the entity type together. The Tower I take straight from FalaseWaterTowerModEntities.THE_TOWER.

For each type I call its factory with null arguments and check the result is the right class, StalkerEntity or TheTowerEntity. I expect the constructors to survive nulls in this test setup, but I still need to check that. Next I check that EntityAttributeCreationEvent.ATTRIBUTES has an entry for both types, which catches a missing attribute hook. Last I look up The Tower in EntityRenderersEvent.RegisterRenderers.RENDERERS and call its provider, m_174009_. That name is unclear, but it is what the provider exposes. With a null context it should return a TheTowerRenderer. I leave out the Stalker's renderer for now.

Because this test uses several assert methods, I switch the import to a static wildcard on org.junit.Assert. I also add imports for the entity, renderer and event classes.